Two comments in the backlog test point at issue numbers, "(issue 135)" and "(issue 129)", instead of just describing what the test checks. Issue references like these go stale once the tracker moves or the issues are closed, and they add noise for someone reading the test. The comments should describe the behaviour under test in plain words and drop the issue references. The tests themselves should stay exactly as they are.

In BacklogJobTest, two comments start with an issue tag. One sits above the check that the header reads "待办(2)", and the other sits above the last sign-and-approve step that ends at "示例单位(0)" with the empty list message. The wording after each tag already says what is being checked, so the tags add nothing a reader needs. They also tie the test to tracker history that may not mean anything later. I'll strip the parenthesised tag and keep the rest of each sentence as it is. Rewriting the sentences in full would be more work for no gain.

This touches only comments. The pumpUntil waits, the assertions, the credentials and the sign call all stay as they are, so the tests should behave the same. It's worth grepping the project for any remaining "(issue " tags so the cleanup is consistent. No new test is needed, since there is no behaviour to pin down.